After tapping a tempo, the metronome should start on its own about two beats after the second tap, but it starts at the wrong time. The wait the player's tap timers use is driven by the tapped BPM figure and not by the length of a beat, so the delay has little to do with the tempo tapped. The tap-tempo test also never checks when the metronome starts. Its BPM check depends on timing and can fail for no real reason.

Right now SBService.broadcastStartTapTimers posts a StartTapTimersEvent carrying newBpm itself. The comment I'm adding says the player's tap timers wait for a beat interval in milliseconds, so what they get today is a tempo value where they expect a duration. The fix is to post 60000 / newBpm, so the timers wait one beat at the tapped tempo. Converting at the broadcast point keeps the event's meaning in one place. I still need to check that every subscriber to StartTapTimersEvent treats the value as milliseconds.

The test, tapTempoShowsKeepTappingAndSetsTheBpm, has to pin down when the metronome starts. It should assert that the metronome is not playing before taps one to three and is playing before tap four. With taps about 300 ms apart, that matches a start about two beats after the second tap. The old BPM check used the wall-clock gap before tap one to before tap four with a tolerance of 3. Frames drawn by Robolectric's choreographer can also move the clock, which skews both that gap and the timers. So I pause ShadowChoreographer. I also record the time before and after each touch, and bound the BPM from both sides: 180000 divided by the widest span the three intervals could cover and by the narrowest. A 0.1 margin covers rounding. The check that the text in bpmValueView matches the service's BPM stays as it is.